The queen check reads the QUEEN_TYPE attribute through explicit casts to Attribute, which the registry getter already returns. This is redundant noise, and it keeps an otherwise unused import around. It should read cleanly across procedures, and queen detection must not change.

In the evolve procedure, each nearby entity is tested with queentest. For a LivingEntity, it looks in the attribute map for QUEEN_TYPE with m_22171_ and reads the value with m_21051_(...).m_22135_(). An entity that is not living, or that has no such attribute, reads 0. Only an exact 1.0 counts as a queen. Both calls wrap ZalbeTraModAttributes.QUEEN_TYPE.get() in a cast to Attribute. That is probably redundant, since the registry object's get() likely already yields an Attribute. The cast is the only reason the Attribute import exists.

I will drop the casts and the import and leave the ternary structure and the == 1.0 comparison untouched, so the 0 fallback still covers non-living entities and entities without the attribute. Sibling procedures use the same cast pattern for HIVE_MIND and SHEARED, so those get the same cleanup. The check that matters is that everything still compiles. A test should pin that an entity with QUEEN_TYPE 1.0 still triggers evolution and that one missing the attribute does not.